When an extraction fails partway, the extract tool leaves the destination file open and unflushed, the source dataset stays open, and the metadata manager is never closed. Resources should be released and pending output written to disk whether the extraction succeeds or fails.

Today the constructor declares datasetOut as a final local inside the try block. It opens the writer on fileDest, skips records, and copies records. Any exception is wrapped in a CDPPOutputException under "error.CDPPExtract". On that error path nothing closes datasetOut, the source dataset from getDataset(), or getMdm(). The written part of the destination may be lost, and the handles leak. The same gap exists in the display, time-printer and converter tools, and they get the same treatment.

I move the datasetOut declaration above the try so a finally block can reach it. The finally closes datasetOut if it was created, then the source dataset. It swallows any IOException from those closes so that the extraction error stays the one reported. It then always closes the manager. Cleanup happens even on success, so I should check that the success path does not also close these and that closeFile and close tolerate a second call. If constructing CDPPDataSet fails, datasetOut stays null, so the null guard matters. One limit is that a close failure on datasetOut skips the source close, because both calls share one try. A test should force a failure after the writer opens and check that the destination holds the flushed records, that the source is closed, and that the original exception surfaces.